Field names that contain underscores come out wrong in the XML our utility produces: each underscore is written doubled, so `trade_no` becomes `trade__no`. Partner systems that expect the exact field names reject or misread this output. Underscores should pass through unchanged in both serialization and deserialization, and this should hold in every XML path the utility offers.

Right now `xstreamFor` builds a plain `new XStream()`, and `NestedXmlWriter` calls `super(out)` on `CompactWriter`. Both fall back to XStream's default name coder, which escapes `_` as `__` (and `$` as `_-`). So any Java field or alias with an underscore is doubled on the way out. On the way in, a single underscore in incoming XML probably does not map cleanly back to the field either. The fix belongs in the name coder. Renaming every field with `@XStreamAlias` would be fragile and would not cover new fields.

I'll define one shared `XmlFriendlyNameCoder("_-", "_")`, which maps `$` to `_-` and leaves `_` as a single `_`. I'll pass it to a `XppDriver` in `xstreamFor` and to the `CompactWriter` constructor in `NestedXmlWriter`, so every path encodes names the same way. The coder can be shared because it holds no per-call state that matters here. Other methods in the file that build their own XStream or writer still need a check. Tests should round-trip a class with an underscored field and assert that the XML contains `trade_no` and not `trade__no`, through both the plain path and the nested writer path.